After a text box paints itself, it leaves the graphics clip set to its own rectangle. Anything the screen draws after it, such as the server picker over the login form, gets cut down to the text box area. The text box should limit only its own text and caret. Everything painted afterward should come out whole.

Right now TextBox2's paint draws the frame, then calls g.setClip on the inner box (x + 1, y, width - 2, height). It draws the string and, when focused and caretTick is under 8, the caret line, and then it returns with that narrow clip still set. Whatever the caller draws next is clipped to the box, which is probably why the server picker drawn over the login form shows up cut off. Narrowing the clip is correct, since the text must not spill past the border. The bug is that the old clip is never put back.

I'll read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and restore them after the caret. That fixes it inside the component, so each caller doesn't need its own fix. Resetting to the full screen would be wrong if a caller has its own clip. I'm assuming that the clip getters give back what setClip expects. Other screens that draw after text boxes should probably be checked too. A test should paint a text box under an outer clip and check that the clip afterward matches the one set before.